On the explore page's theme tab, a label's row of users has a "more" button. Tapping it should open a page that lists every user under that label, with the label's display name shown. Nothing checks that this works today, and it may not. If it breaks, users cannot get past the handful of faces shown in the row. I want the more button to open the label's user page showing all of its users and its name. I also want an end-to-end check against the test backend that keeps it that way.

The recommend tests already drive the explore menu against a live test backend. They set up data through operator calls: clips for explore tabs, category suggestions, and a features flag. The cleanup in noExploreTabs deletes the clip config and category suggestions and resets feature 88. Labels are not covered at all. Nothing creates them and nothing cleans them up, so the path from a label row's more button to its user page has no coverage. If I start creating labels, noExploreTabs also has to delete the label config, or it will leak into later tests.

To seed the data, I sign up four accounts and record their openIDs as display names and their userIDs quoted for JSON. A label's row only appears once it has four users, so three would leave nothing to tap. I attach the users with a POST to admin/labels under labelID "singers". I define the label with a PUT to admin/label, display name "Singers", type 1. Then I enable the "theme" explore tab through admin/clip and sign in. I have to wait until DatabaseLogic's EXPLORE_TABS value contains "theme" before tapping the explore menu item, otherwise the tab may not exist yet. The payload shapes and the type value should probably be checked against the backend's admin handlers.

Finding the button is the awkward part. The explore list is a recycler, and many rows may carry an fl_more view. Searching the whole window would return whichever row's button comes first. Instead I locate the TextView showing "Singers" through ProfileMore.shown, then walk up its parents until one of them contains fl_more. That ties the button to the right row. All of this sits inside waitFor, because the list fills asynchronously. It also requires the button to be isShown, since a view that exists but is hidden would give a false pass.

After performClick, TestRooms.next gives the started activity. The test should pin down that it is RecommendLabelUserActivity. It should also check that each of the four names eventually appears, waiting for each one because the list loads from the network. Finally it should check that "Singers" is shown on the page, so the label reaches the screen and not only the user list.

The names list and the lambdas need captures that never change. The loop variable in the final check is effectively final, so it can be captured directly. The more[0] array is the usual holder for a value set inside a lambda. I need imports for ArrayList, List and RecommendLabelUserActivity. If the label page or row does not behave as this test expects, the app code will need fixing as well. That is the real point of the test, and it still needs a look once it runs.